The input field's editing badge is driven by fields named iconSheet, icons and iconIndex. They are not image icons at all: they are a font and short text labels such as "abc" and "123" that show the input mode. The names mislead anyone drawing or setting the badge. They should describe the input mode instead, with no change to behaviour.

InputField keeps a Style (default Fonts.smallFont), a String array of labels ("abc", "123", "***", "abc") and an index. When the text box opens, the index is set from inputType, falling back to 0 when inputType is greater than 3. MessageBubble then draws the selected label with that Style inside the accent-coloured badge. Nothing here is an icon sheet. So I am renaming the three public fields to modeFont, modeLabels and modeIndex. I am not adding a lookup method, because the fields are public and subclasses read them directly.

Since the fields are public, every reference has to move with them. MessageBubble's draw call is one, and any other subclass or caller probably still needs a check. The defaults and the inputType clamp stay exactly as they are. A test should confirm that inputType 0 to 3 select the matching label, that larger values show "abc", and that the badge renders the same as before.